ServerErrorActivity looks up its ErrorView during onCreate but keeps it only in a local variable, so once setup is done nothing else in the activity can reach the view. The activity needs to keep hold of the error view so later code can update or inspect it without searching the inflated layout again.

In onCreate the activity inflates activity_server_error and calls ViewBinder2.findChildViewById on the root with R.id.error_view. It casts the result to ErrorView and holds it in a local. Past the null check the reference is gone, so other lifecycle callbacks, helpers or tests probably have no direct way to reach it. The simplest fix is to make errorView a package-private instance field and assign the lookup result to it instead of declaring a local. That keeps the existing null check and the CoordinatorLayout cast assumption exactly as they are. Looking the view up again later would repeat the search and could drift from the instance actually bound.

Edge case: when the lookup fails, the field stays null, so any new reader has to handle null. Code that uses the field, which probably includes other changed files, still needs a look. A test should check that after onCreate the field holds the ErrorView from the inflated layout.